The holder class that caches a grid cell's child views is called ViewHolder2. The name says nothing about what it holds and suggests there is a first version somewhere. Give it a descriptive name so readers of GridAdapter's getView can tell at once what the cell tag contains.

Right now getView in GridAdapter inflates tool_grid_item when convertView is null. It builds a ViewHolder2 with the adapter passed in, fills in titleView, thumbView and container from the view ids, and stores the holder as the view's tag. When a view is recycled, getView casts the tag back to ViewHolder2. The class comment already says it holds the child views of one grid cell, but the name doesn't carry that meaning, and the trailing 2 is unclear. I'm renaming it to GridCellViewHolder, including its constructor. The file moves to match the class name.

This is a pure rename. The fields, the adapter reference and the inflation and tag logic stay the same, and so does the filler-cell check against items.size(). Every reference has to change together: the local variable's type, the constructor call and the cast in the recycle branch. Otherwise the tag cast fails to compile. Other users of ViewHolder2 in the package probably exist and still need a search. A test could check that a recycled view's tag is still a GridCellViewHolder and that its cached views are reused.